The question screen code carries small bits of clutter that make it harder to read than it needs to be. The category name is fetched twice in a row. Each question's leading digit is taken through a throwaway local and a redundant toString call, and that sits in two places. The score animation wraps plain arithmetic in needless parentheses. I want this tidied so it reads plainly, with no change in behaviour, in step with similar cleanups elsewhere in the app.

In the method that shows the category title, the code looks up the current Category in mCategoryData's map by mCategoryId. It assigns getName() to categoryName and then assigns getName() to it again before setting it on mCategoryName. The second assignment does nothing, so I'll drop it.

In the two places that load the next question, the text is copied into a local called oke1 through getText().toString(), and then the first character is cut out into mLetter. I'm treating getText() as already returning a String, the way its result is used here. If so, the toString call and the oddly named local add nothing, and I can take substring(0, 1) straight off the question text. I'm leaving the duplication between the two sites alone. Folding them into a helper would be a bigger refactor than this tidy-up aims for. What follows stays the same at both sites: mLetter goes through Integer.parseInt to set the LengthFilter cap. Empty text would still throw at substring before that, and a non-digit first character would still throw there. That needs separate attention and isn't something I want to paper over in a cleanup.

In the score animation, mCurrentScore is mCorrectAnswers * 10 - 10, and the animator runs from it to mCorrectAnswers * 10. The parentheses around those expressions change nothing about precedence, so removing them keeps the 30-to-40 example in the comment true.

The related files get the same treatment: an inlined preference key, redundant parentheses, and an unneeded Integer.valueOf. Nothing observable should change. A quick check that the title, length cap and score count-up behave as before is enough.